On an app's details screen, "Back up APK" currently does nothing useful. It should ask the user to pick a folder and then back up that package's APK into it, so that a single app can be backed up from its details screen. Cancelling the folder chooser should start no backup.

The details screen's view model only stores the package chosen for backup in selectedPackage, and nothing reacts to it. I will have setting it emit on a shared flow. The fragment will collect that flow and open a folder chooser through a new launcher. A new branch in ExportCallback will take the chosen tree Uri, wrap the selected package as a PackageMin, and start BackupService. If the result has no data, which includes a cancelled chooser, or if no package is selected, nothing starts. I reuse the apps list's backup service and chooser rather than building a second backup path, so both screens behave the same.

The test should reach the details screen the way a user does: from MainActivity, through the agreement, the apps list, and the Details option. The helpers that do this already exist in ApplicationFragmentTest. So I am making appsPage and option non-private, which lets the Java details test call them on an instance after setUp. TempTreeProvider.treeUri has to become public for the same reason. The test should check that a cancelled chooser starts no service and that an OK result starts BackupService with the package and the tree Uri.